The quad batch class that builds camera-facing sprite quads, such as the ball sprite, is hard to read because its names point the wrong way. The field filled from the source's up axis is called xAxis and the one filled from its right axis is called yAxis. The texture-coordinate shadow array is called extras. The constructor's arguments are named maxQuads and LOD, but the first goes to appearance creation and the second sets the buffer size. Rename these so each name says what the value holds, with no change in behaviour, so the corner math can be checked by eye.

Right now `update` asks the `RenderSource` for its up axis and stores it in `xAxis`, and asks for its right axis and stores it in `yAxis`. Every corner formula then multiplies `yAxis` by `width` and `xAxis` by `height`. The arithmetic is consistent, but reading it means remembering that "y" is horizontal and "x" is vertical. The comment in the `kind == 1` branch says the top edge sits two heights along `xAxis`, which only makes sense once you know `xAxis` is really "up". I want the names to match the getters that fill them, so `upAxis` and `rightAxis`.

The constructor has the same problem. Its third argument is named `maxQuads`, but it is only passed as the fourth argument of `ObjectFactory.createAppearance`, so it has nothing to do with quad count. I'll call it `blendIndex`. That is probably its role in the appearance, but I should confirm it against `createAppearance` before settling on it. The fourth argument, `LOD`, is what actually sizes everything: it reaches `initBuffers`, goes to `ObjectFactory.createMesh`, and sizes both shadow arrays. Inside `initBuffers` it is again named `maxQuads`, and the existing comment says "quad capacity". But the arrays are three shorts and two shorts per entry, and `addVertices` indexes them by `offset * 3` and `offset * 2` starting from the vertex index that `append` returns. So the unit is vertices, not quads. I'll name it `capacity` in both places and fix the comment to say it counts vertices. I'll also rename the local `shader` to `appearance`, since it comes from `createAppearance`.

In `addVertices`, the value returned by `vertexBuffer.append` is held in a variable called `fd`. It is a starting vertex offset, or a negative value when the buffer is full, so `offset` is the honest name. `extras` is the CPU copy of `uvData`, so it becomes `texCoords`. The negative-return path still prints "vertex buffer full" and returns the value unchanged.

I considered the other fix the code suggests: keep `xAxis` and `yAxis` and swap which getter fills each. That would change which axis is multiplied by `width` and which by `height` unless every corner formula were also rewritten. That is riskier than a pure rename and gains nothing. Renaming leaves every expression the same apart from its identifiers. The corner order 0–3, the doubled height in the `kind == 1` branch, and the `quadCoords` and `cornerData` arrays all stay as they are.

Nothing outside the class should need editing. The constructor keeps its argument order and types, so existing callers such as the one that builds `Scene.ballSprite` still compile unchanged. The fields are private, so no outside code reads them. Related renames are happening in `Scene`, `GameScene` and `MenuScreen`, and they touch the same sprite code, so I'll build the whole set together.

Since no behaviour should change, a test should pin that down. Build a batch of each `kind` with a fixed capacity and a stub `RenderSource` whose up and right axes are distinct and non-orthogonal. Call `update` and check that the four corner positions match hand-computed values from the up and right vectors. Also fill the buffer until `addVertices` returns a negative value, and check that earlier calls returned increasing offsets and copied positions and texture coordinates to `offset * 3` and `offset * 2`.